The province/city wheel picker code is hard to follow because its names don't say what things are. In the wheel setup, the first wheel is called `wheelThisCity` even though it shows provinces, and the second is called `wheelThisArea` even though it shows cities. The province array parameter is misspelled `proviceData`. Anyone reading how the two wheels are linked has to work out which is which. The names should match the data each wheel holds, and the spelling should be fixed, with no change to what the picker does.

Right now `setupWheels` takes two `WheelView`s and two arrays. The first wheel, `wheelThisCity`, gets `proviceData` through a `StringWheelAdapter` and shows 3 items. The second, `wheelThisArea`, shows 5. A changing listener on the first wheel calls `updateSecondWheel` with `cityData` unless a scroll is in progress. A scroll listener sets the `scrolling` flag and, when scrolling finishes, updates the second wheel from the first wheel's current item. `updateSecondWheel` swaps the adapter to `cityData[newValue]` and resets the selection to 0. The logic is sound. The trouble is the naming: the province wheel is labelled "city", the city wheel is labelled "area", and "province" is misspelled. The misleading names are the whole problem.

I'll rename the parameters to `provinceWheel`, `cityWheel` and `provinceData`, and use the same names in the two listeners and in `updateSecondWheel`. I considered more generic names such as first/second wheel. The neighbouring `AddressPicker` already uses those for its own `setupWheels`, and here they would hide the one relationship that matters, which is that the province index selects the city row. While I'm in this file, the `StringWheelAdapter.getItem` override stores `super.getItem(...)` in a local variable only to return it. I'll return the result directly; the behaviour is identical.

Nothing behaves differently. Visible-item counts, the initial `setCurrentItem(1)`, the scrolling guard and the reset to item 0 all stay the same. One edge case exists but the rename doesn't affect it: `cityData[newValue]` assumes `cityData` has a row for every province index. That assumption needs a look at the callers but is out of scope here. The renamed identifiers are all parameters or locals, so callers only pass arguments by position and need no edits. The other files touched alongside (`AddressPicker`, `PickerData`, `UserInfoActivity`, `CheckListAdapter`) get similar cleanups of their own.

A test should check that the wiring is unchanged. After setup, the province wheel's current item is 1. Changing the province wheel while not scrolling loads the matching city row and selects index 0. Ending a scroll updates the city wheel from the province wheel's final position. A compile-and-run check of the picker dialog is also enough to confirm nothing broke.